The change-email screen no longer compiles against the current view model and base fragment. Its loading observer still points at an email result property, and its error callback expects a non-null message. It should follow the account view model's current property names and the base class's nullable error signature.

Right now ChangeEmailFragment observes viewModel.emailResult and passes the value to handleLoadingState, which takes Resource<Unit?>. It also overrides showErrorMessage(message: String). The view model probably now exposes the update call as updateEmail, probably with a different payload type. The base fragment's error hook probably takes String? now, so the override no longer matches. The password screen is being adjusted the same way, and the sign-in screen's error override also takes String? now. So I switch the observer to updateEmail and widen the handler to Resource<*>. The handler only passes the resource on to handleLoadingRequest and checks its state, so it doesn't need to know the payload type. Pinning a type like Unit? would break again the next time the view model changes its result type.

For showErrorMessage I make the parameter String? and hand it straight to ErrorMessageResolver.getErrorMessageFor. I need to check that the resolver accepts null and returns a sensible default text. Otherwise a null message from a failed request could crash or show an empty error. A test should cover two things. A Success from updateEmail goes through the same path as before. A failure with a null message still produces a readable error.